In the short video preview activity, the ViewPager2 page-change listener is stored in a field called `pager`. The name suggests the ViewPager2 itself, not a callback registered on it, so registration and cleanup code reads wrongly. Give the field a name that says it is the page-change callback. Behaviour must not change.

The activity keeps an anonymous ViewPager2.OnPageChangeCallback in a private val named `pager`. In onCreate it is registered on the view found by ViewIds.view_pager, and in onDestroy it is unregistered from the same view. Both calls read as if a pager were being passed to a pager, which hides that this object only listens for page changes. I am renaming the field to `pageChangeCallback` because that matches its type and states its role. Converting it to a local variable is not an option, since onDestroy needs the same instance to unregister it.

The field is private, so only its declaration and the register and unregister calls in this class should need updating. I should still search the class for any other use of `pager` so nothing keeps the old name. The callback's body does not change, and registration and teardown keep the same order. Nothing here needs a new test; the build compiling and the existing swipe-and-play behaviour staying the same is enough to confirm the rename.